Newly paired keypads have no way to be written to the database, so their row never gets stored. Kotlin code needs a suspend call on AccessoryDaoImpl that stores a keypad row, replacing any existing one, so pairing can persist the device.

AccessoryDaoImpl currently ends with getRequiredConverters and offers no way to insert a KeypadEntity, even though the class already holds lockAdapter, which performs an INSERT OR REPLACE. The sibling DAOs for hand transmitters, finger scanners and accessories are getting the same suspend insert, so keypads need a matching entry point for pairing to store the row. Because Kotlin callers invoke it as a suspend function, I write the Java method in that calling convention: a KeypadEntity plus a Continuation, returning Object.

I route the write through DBUtil.performSuspending with the read-only flag cleared and the transaction flag set, and call lockAdapter.insert inside the block, as the other DAOs do. Calling the adapter directly would skip the connection and transaction handling. The result has to pass COROUTINE_SUSPENDED through unchanged and otherwise return Unit. A test should insert a keypad, insert it again with the same key, and check that only one row remains and that it matches the second insert.